When I edit a saved passenger whose ID is a passport and change only the name, the save comes out wrong. The editor ignores the passenger's stored ID type, so the record is not kept as a passport holder with the same passport number. Renaming a passenger should update the name and leave the stored ID type and ID number exactly as they were.

Right now EditPassengerActivity's idType field starts at 1 and changes only when an entry is picked in the ID-type picker. When an existing passenger is loaded, the label mTvIdType shows the stored type through getCertificateName, but idType stays 1. Saving a passport holder (type 5) after only editing the name therefore sends type 1. It also runs no format check instead of the passport one. The fix is to set idType from mPsgers.getIdType() when the passenger is loaded, so what is saved matches the label. That means the type-specific checks (checkTaiwan, checkPassPort, checkHKPass, checkOfficerCard) now run for stored records too. The stored identity may not be the plain number the user would type, so an untouched field could trip those checks. I gate them on mIdChange so they run only when the ID has actually been changed. I also need to decide how the focus handler sets mIdChange, because today it reloads the stored identity on every focus gain and marks the ID as changed. I also guard onOptionsSelect against an out-of-range options1, since optionsCardItems may be empty or shorter than the picked index.

The test adds a passport passenger, "王五" with number E12345678 and IdType 5, through the stub server. It opens the editor from the list and renames the passenger to "王五一", then saves. It then asserts that the stored record has the new name, IdType 5 and the Identity E12345678.